The toolbar navigation listener does not line up with the current names on the screens it drives. The ElriZa host activity's toolbar and the gallery and about-seller fragment ids are referenced under names that no longer match, so the listener breaks or matches nothing. It should compile again, with the same back-arrow and header-hiding behaviour as before.

ToolbarNavigationListener casts the activity to ElriZaHostActivity in variant 1. It sets a back-arrow icon on toolbarView and wires the click to finish(). In the destination switch, the gallery and about-seller destinations only hide headerView and leave the collapsing toolbar state alone. The seller screen is being reworked alongside this. AboutSellerFragment exposes its views internally for new binder classes, and its ids come from ResourceIds. The host activity's toolbar property is probably now named toolbar, so toolbarView no longer resolves. I'll still check that the activity really exposes it under that name.

The fix is narrow. I rename the toolbar reference and match the two destinations against ResourceIds.gallery_fragment and ResourceIds.pdp_about_seller_fragment, importing ResourceIds. I keep the PdpR alias, since other branches probably still use it. A test should check two things: variant 1 puts the back arrow on the toolbar and finishes on click, and both destinations hide only the header while the toolbar stays as the previous destination left it.